In the Robolectric tests, any test after the first that shares a generated PDF through FileProvider fails. The file sits in that test's own temporary folders, but the provider still matches against the folders it resolved during the first test and refuses the path. Every test should be able to share its PDF regardless of test order.

The test setup already gives each test a fresh stub server, points UrlHelper at it and wipes Realm, so most state starts clean. FileProvider, though, keeps a static cache, sCache, that maps authorities to the path strategies it resolved from the configured roots. Robolectric hands every test new files and cache directories, so once the first test fills that cache, later tests get URIs checked against directories that no longer apply, and the lookup rejects the PDF. Each test needs to start with an empty cache.

Nothing public resets the cache, so I clear the private static map by reflection during setup, right after the server URL is set and before Realm is touched. If the field is ever renamed, I want a loud IllegalStateException, not a silent skip, matching how the server start failure is handled. Separately, the app's onCreate now calls Realm.init, which the tests' Realm.getDefaultInstance probably depends on. A test should share PDFs from two tests in a row and confirm the second URI resolves.